Across the app, views are made visible by passing the bare integer 0 to setVisibility. In several places the only hint of what that means is a comment saying "0 is View.VISIBLE". The onboarding ad slot, the loading dialog, the adapters and the click handlers all do this. It makes the code harder to read and search, and it leaves meaning to comments. The calls should state their intent directly, with no change in behaviour.

Right now every path that shows a view calls setVisibility(0). In the onboarding ad slot class this happens in three places on the adContainer FrameLayout: the step that may request the native ad, the step that also selects indicator4, and the fallback case before the default branch. Some of these carry a comment explaining that 0 is VISIBLE, and others carry nothing. The value is correct, but a reader has to know or look up the constant. A search for where things become visible also misses these calls.

I'll use the platform constant View.VISIBLE at each call. Its value is 0, so runtime behaviour is identical. Android lint's WrongConstant check also understands it, where it does not understand a literal. In files that only import FrameLayout, such as this one, I need to add the android.view.View import. Where a comment existed only to decode the literal, I'll drop it. The surrounding comments about the ad being requested at most once stay as they are. The same substitution applies to the other classes that do this, including LoadingDialog, HomeStateRunnable, TemplateAdapter, SlideAdapter, AdManager and the gallery and crop handlers. There is no new logic to test. A build plus the existing onboarding and ad-display flows should confirm nothing changed, and lint should no longer flag raw visibility values.